The code in this configuration class is harder to read than it needs to be. The URL-sanitizing helper names its parameter as if it were a member field. The Base64 encoding uses a bare magic number for its flag. Both should say plainly what they mean, with no change in behaviour.

The static helper sanitizeUrl takes a parameter called mClusterUrl. The "m" prefix is the convention for member fields, so a reader could think the method changes instance state. It doesn't. It removes one trailing slash from whatever string it gets and returns the result. It is also general, not tied to a cluster URL. Renaming the parameter to url fixes both problems. The logic stays the same: if the string ends with "/", one character comes off the end, and a string with two slashes still keeps one.

In asBase64, the call to Base64.encodeToString passes a literal 2 and explains it in a comment. Using the named Base64.NO_WRAP constant does the same job better, so I'll update the comment to name it and drop the inline note. The value is the same, so the output string must not change. A test should encode a known configuration and check that the result has no line breaks and matches what the code produces now. The comment about the platform default charset stays accurate.